The categorized hotels screen pages badly. After the first page loads, infinite scroll stops too early or keeps going wrongly, because it judges "end of data" from the whole list rather than the latest page. Changing the sort order, applying a filter, or removing a selected category tag also leaves old hotels on screen with new results appended after them. Each new query should start a fresh list from the first page, and paging should stop only when a page comes back short.

Right now, when hotels arrive, the activity appends them to listOfHotels, pushes the list into hotelsListAdapter, and calls stopScrollIfDataEnded with listOfHotels.size. That function sets stopScroll when dataSize < take. Comparing the accumulated total against one page size is wrong. Once two pages have loaded, the total is at least take, so a short final page never stops paging. The comment on the function already states the rule in terms of the whole accumulated list, and the rule itself is the bug. The fix is to pass the size of the delivered batch, it.size, and reword the comment so it says a delivered page holds fewer items than one page.

Second, the tag-removal handler resets skip and take but never clears listOfHotels, so the refetched results are appended to the stale ones. The sort dialog callback and the filter dialog callback reset nothing before calling callHotels. I'll clear listOfHotels and set skip = 0 and take = 10 in all three places, matching how the tag handler already resets paging. I considered clearing inside callHotels, but scroll-driven paging presumably goes through it too, so the reset has to live at the query-change sites.

A test should check that a full first page followed by a short second page sets stopScroll. It should also check that changing sort, changing filter, or removing a tag shows only the new results, starting from skip 0.